The MRAID interstitial adapter keeps its MRAID-side delegate in a class called `LanguageOption`. That name says nothing about what the class does: it holds the MRAID controller and adapter, receives the load result, and handles prepare-to-show, click, finish and destroy for fullscreen MRAID ads. Anyone reading the adapter, or the comments that explain the two delegate branches, has to dig into the class to see that it is the MRAID counterpart of `VastFullscreenController`. I'd like it renamed so its role is clear and it sits alongside the VAST controller. Behaviour must stay exactly the same.

Right now the constructor picks the delegate by `adType`. When it is 1 it builds a `VastFullscreenController`. Otherwise it builds a `LanguageOption`. Every later method checks `adType == 0` and casts `delegate` to `LanguageOption` in the MRAID branch. In `load` it is passed to `LazyFactory.loadAd` as the controller that receives the result. In `onPrepareToShow`, `onClicked` and `onFinished` it is called after the base class. In `onDestroy` it is destroyed. In `show`, its `controller` and the render type of its `adapter` (cast to `GyroEngine`) are handed to `MraidActivity.c`. So the class is plainly the MRAID fullscreen controller, and the VAST side already has a class named in that style.

The problem is only the name. `LanguageOption` suggests a locale or text setting. It does not describe an object that drives a fullscreen MRAID ad. The comments in this adapter make this worse: the constructor's doc comment and the note in `load` both have to name the class to explain the branching, and the current name makes those explanations harder to follow. Renaming the class to match `VastFullscreenController` makes the two branches read as a pair.

I'm doing a plain rename and not something heavier, such as extracting a shared interface for both controllers and dropping the casts. That would be a bigger change, because the two branches don't call the same methods in the same way. The MRAID branch forwards clicks and finishes to the delegate, and the VAST branch does not. `show` also treats them differently. Unifying them would change behaviour, and this task is meant to leave behaviour alone. So each cast, each call and each comment that mentions the old name switches to the new one, and the control flow stays as it is. The local variable in `show` keeps its name `transformer`. That name is also unclear, but renaming it doesn't affect the class.

The constructor's doc comment warns that only 0 or 1 should be passed, because the constructor tests `adType == 1` while the other methods test `adType == 0`. I'm only updating the class name in that warning. Reworking that mismatch is a separate concern, and it is not part of a rename.

Beyond this file, the class itself has to be renamed along with its file, in the `com.appodeal.ads.adapters.iab.mraid.unified` package. Any other place that constructs or casts it also has to change. A rewarded or other fullscreen MRAID adapter probably does this, and that still needs a look. Anything that refers to the class by name outside normal compilation also needs checking, for example reflection or keep rules. The import line here changes to the new name. The `GyroEngine`, `MraidFullscreenAd` and `MraidNetworkParams` imports stay as they are.

Since behaviour should not change, the main check is that the build compiles with no leftover references to the old name. A focused test would pin the wiring. With `adType` 0, the delegate should be the MRAID controller, and `load` should hand it to the factory. `onClicked` and `onFinished` should reach it after the base class. `onDestroy` should destroy it. With `adType` 1, the VAST controller should be used. These are the same expectations as before the rename, so an existing test of this adapter should pass once its references are updated.